The Moshi JSON adapters depend on an unclear helper, `ClientBridge` from the `unnamed` package, just to pass an empty annotation set. Its accessor names are inconsistent (`e()`, `emptySet()`, `noAnnotations()`). The adapters should stop relying on it so they are readable and self-contained.

In `RemotePowerspinOverUnderByWheelJsonAdapter`, the nested adapter for `RemotePowerspinOverUnderStatisticsResponse` is built through `moshi.adapter(type, ClientBridge.e(), "w1")`. The second argument is the set of qualifier annotations. Most of the other adapters call `ClientBridge.emptySet()` or `ClientBridge.noAnnotations()` in the same position, so `e()` probably returns an empty set too. Kotlin's standard `emptySet()` infers the needed `Set<Annotation>` from the parameter type, so it replaces the helper directly. That drops the import and the dependency with no change in behaviour. I'll check what `e()` really returns before I switch.

One adapter, `AttributeObjJsonAdapter`, uses a fully qualified `unnamed.ClientBridge.emptySet()` call. It gets handled differently from the rest, so it needs its own look. Any remaining callers of the helper need a search too. A round-trip test should confirm that w1, w2 and w3 still map to wheel1, wheel2 and wheel3.